When dragging toward the right or bottom edge, the scroll view can overshoot past the end of its child content. A large drag step near the edge is not clamped and shows blank space. Scrolling should stop exactly at the content's right and bottom edges, whatever the step size.

In the scroll handler, a positive distanceX is clamped only when the current scrollX plus the view width already reaches the child width. If the view is not yet at the edge, the else branch runs. It presumably advances by distanceX with no limit, so a step that crosses the boundary lands past width minus the view width. The comment's example (child 1000, view 400, scrollX 600) only covers the case where the view is already at the edge. The vertical path has the same flaw with scrollY, distanceY and the view height.

The fix is to test the position the scroll would reach: current offset plus distance plus view size against the child size. Then any step that would cross the edge snaps newX or newY to the maximum. I don't restructure the branches. I also update the comment's arithmetic to match. Landing exactly on the edge gives the same result either way, because the test is inclusive. The negative-distance branches are separate and still need a look to confirm they clamp at zero. A test should scroll from just short of the edge by a step that crosses it, then assert that scrollX equals width minus the view width. A matching check is needed for scrollY and height.